Several getters on ComponentProvider have names that do not match the types they return. For example, getEventStore returns a DataRegistry, getNetworkRequester returns an AbxConfig, and getDeviceInfo returns an EventSender. The interface even warns readers to go by the type. Callers are confusing to read and easy to misuse, so each getter should be named after what it returns.

Today ComponentProvider exposes getStorage, getPreferences, getEventStore, getNetworkRequester, getDeviceInfo, getScheduler and getPreferenceStore. They return SessionManager, SessionObservable, DataRegistry, AbxConfig, EventSender, DailyFirstOpenComponent and EventFilter respectively. In InitializingSdkContext, the initializer list adds getNetworkRequester(), which is really the AbxConfig. Credential storage and the disabled check go through getEventStore, which actually yields the DataRegistry. RepositoryImpl has the same confusion: it stores getNetworkRequester() in a field called deviceInfo and treats getPreferenceStore as the event filter. The cure is to rename each getter after its return type, for example getDataRegistry, getAbxConfig, getEventSender and getEventFilter, and to drop the warning in the interface comment. Adding aliases next to the old names would leave the misleading names callable, so I won't do that.

The change is a pure rename. The returned objects, the SafeSupplier.attempt wrapping and the orElse(false) fallback all stay as they are. Every call site has to move together: InitializingSdkContext, RepositoryImpl, RestartModelProvider, SelvedexFacade, and the provider implementation, which probably still needs a look. Some local names, such as the deviceInfo variable, stay misleading for now. The compiler should catch any caller I miss. A test should confirm that initialization still starts the ApiClient and AbxConfig, and that the disabled check still reads the DataRegistry.